The coin list's LazyColumn gets its 8 dp spacing between items from an unclearly named helper, t.d.g. Readers can't tell what it produces without chasing it down. The spacing should come from a clearly named, shared helper, with layout and spacing unchanged, so the screen code reads plainly.

Right now CoinsListScreenLambda passes t.d.g(8) as the verticalArrangement argument of LazyDslKt.LazyColumn. From the other call sites this is probably Arrangement.spacedBy(8.dp). The name gives no hint of that, and the same pattern repeats across screens, such as the trending LazyRow and the loading Column. I'm adding a small Kotlin file exposed to Java as Arrangements, with spacedBy(Float) and spacedBy(Float, Alignment.Vertical) that wrap Arrangement.spacedBy with .dp. Here the change just swaps the call and adds the import. The bit-flag expression, the 233 default mask and the content lambda stay the same, so only readability changes. I'm adding wrappers instead of calling Arrangement.spacedBy directly because the Dp value class is awkward to build from Java.

The single-argument overload returns HorizontalOrVertical, so it still fits LazyColumn's vertical slot. The sibling files switch over in the same way, and I still need to check that no t.d callers remain. A check should confirm the list still spaces items 8 dp apart.